The Robolectric tests each carry their own copy of the "run StartActivity until it opens the home screen" loop: CardsPageTest, StartActivityTest, FlashcardTest, ServerTestSupport and DataLayerTest. The copies differ slightly in detail. There should be one shared way to start the app, used by every test.

Right now the note tests call CardsPageTest.start(). That method builds StartActivity and loops up to 200 times: it sleeps 50 ms, idles, and checks for the next started activity. StartActivityTest, FlashcardTest and DataLayerTest have near-identical loops. ServerTestSupport uses waitFor with peekNextStartedActivity instead. Because the copies have drifted, a fix to the timing or the idling has to be made in five places. I'm settling on HomeTest.startApp() as the single entry point and deleting the private copies, including CardsPageTest.start(). That means every caller must switch over. In this file that is the two note tests, pinnedTextMemoIsListedAndShownOnCardsPage and drawingMemoKeepsItsStrokes. Both still pass the result through CardsPageTest.home and open.

One thing to watch: the old CardsPageTest.start() returned null if nothing started within its loop. The shared helper needs to return the home Intent in the same way, because these tests hand it straight to CardsPageTest.home. The tests themselves already cover this. If startApp stops producing a home Intent, opening page 9 fails straight away.